The event-source monitor's network code does not build. Java callers, namely the monitor's add method and the content-resumed lifecycle callback, cannot start background observation of a URL: the suspend entry point is an extension on CoroutineScope, and they currently refer to a launch class and launcher field that do not fit it. The Kotlin side also reads the monitor's untyped maps as if they were typed, and it calls an event-source method under an outdated name. Observation should start reliably both when a scene is added and when content resumes.

startObservingIfNeeded is a suspend extension on CoroutineScope. It checks sceneUrls under urlLock and returns if no scene observes the URL. Then, under scenesLock, it records the current job in urlScenes unless an active one is already there, and collects the network queue's event source. Java cannot call it directly. Right now add and the lifecycle dispatcher each build an oddly named launch object, and the dispatcher goes through a taskLauncher field. That leaves two separate launch paths.

I want one plain top-level function that both Java sites can call. It takes the monitor and the URL and runs executor.launchBackground under monitor.scope. I prefer this to teaching each Java caller about coroutines, because it keeps the launch shape in one place. The monitor's sceneUrls and urlScenes are raw LinkedHashMaps, so Kotlin sees their values as Any?. I cast them to Set<*>? and Job? so that the isNullOrEmpty and isActive checks compile, with nulls still meaning "absent". The queue method is probably named createEventSource now, so the call needs updating.

The launch behaviour itself should stay the same. add launches on every call after releasing urlLock, and the guard in startObservingIfNeeded prevents double collection. An inactive leftover job is replaced, not trusted. Tests should pin down three things. Adding the same scene and URL twice gives a single active collection. A URL with no observers never starts. After a resume, every URL in sceneUrls is launched again.